The sample rate of 48 kHz and the block size of 480 frames (960 interleaved floats) are typed out as literals all over the audio code. They appear in the tone generator, the mixer, the sinks, the network and mic sources, the biquad, the spectrum, the latency probe and the route test. Each copy can drift from the others, and changing the rate or the block size means finding every one. These should be defined once so the whole pipeline stays in agreement.

In ToneSource.run, a local `rate = 48000` is set once before the loop. The literal 480 then shows up five more times: in the nanoseconds-per-block calculation, in the `FloatArray(480 * 2)` allocation, and in each of the sine, sweep and pink loops. The rest of the code repeats the same numbers on its own. Engine.mixLoop and Sink.take allocate `FloatArray(960)`, NetSource uses 960 as its accumulation threshold, and AudioTrack/AudioRecord builders, the biquad's w0, the spectrum's bin width and the WAV header hard-code 48000. Nothing ties these together. If one of them changed alone, blocks of the wrong length would flow through the ring, or filters and FFT bins would be computed for the wrong rate.

I'm going with two shared constants, SR and FRAMES, and using them everywhere. A cleaner local variable in each class would still leave a separate copy in each one. In ToneSource I drop the local `rate`, and the sine increment, the sweep step and nsPerBlock all derive from SR and FRAMES. I need to check the types. nsPerBlock is `FRAMES * 1_000_000_000L / SR`, so the multiply has to happen in Long before the division, as it does now with `480L`. FileSink's byte rate is still the literal 192000, and it would silently go stale if SR changed. That needs a look, and probably should be derived from SR too.

Nothing should change behaviour at the current values. A test should confirm that a ToneSource block is FRAMES * 2 floats long. It should also confirm that nsPerBlock stays at 10,000,000 ns for 480 frames at 48 kHz, and that Engine silence and sink output blocks have the same length as source blocks.